The view-binding classes keep their clickable views in fields named with opaque hex or numeric strings, and the click callbacks use a meaningless parameter name. This makes them hard to read and maintain. Give these fields and parameters descriptive names that say which view they hold.

In AgentWebActivity_ViewBinding, the return_activity view is looked up, stored in a field called view7f09024f, and given a DebouncingOnClickListener whose doClick(View p0) calls target.promotionClose(). In unbind the code clears that field's listener and then nulls the field. The name view7f09024f says nothing about the view it holds, and p0 tells a reader nothing either. The same names appear in sibling binding classes such as CityListActivity and FeedbackListActivity, where that identical string also stands for return_activity.

I'll rename the field after the view id, returnActivityView, and call the parameter v. I'll use the same name in every binding class that has a return button, so all of them read alike. I won't name the field after the handler (promotionClose), because this handler differs between activities while the view is the same. Behaviour does not change. The same view is found, the listener still calls promotionClose, and unbind still detaches the listener and clears the field. Every reference has to move together: the declaration, the assignment in the constructor, and both uses in unbind. A binding test should check that clicking return_activity calls promotionClose, and that after unbind the view has no click listener.